The Kotlin code here is littered with compiler and IDE warnings and needless verbosity. There are safe calls on references that are never null, throwaway local variables used once, redundant `this.` and object-name qualifiers, `var`s that are never reassigned, unused lambda labels, and nested lambdas that shadow `it`. This noise hides real warnings and makes the fragments harder to read. Please tidy this style debt in the following screen and the related search and user-management code. Nothing users can see or rely on should change.

In the following fragment, the progress overlay's dismiss callback calls `worker?.stop()`. The safe call is redundant, because `worker` already has a non-null type at that point. The compiler flags it, and a reader may wrongly think the worker can be absent. Three places cast the activity to `CaptivateActivity` into a temporary `a` and then call `showAlert` or `showToast` on it: the follow-error branch, the batch-limit branch, and `onFetchError`. Each temporary is used only once. The empty-state observer also writes `this.displayedChild` inside an `apply` block, where `this` is already the receiver.

I will remove the safe call and make the cast-and-call a single `(activity as? CaptivateActivity)?.` expression. The other way would be to keep the temporaries and only rename them. That still leaves extra lines and a meaningless name, and it does not match the rest of the file. Behaviour stays the same. If the activity is not a `CaptivateActivity`, the safe call still skips the alert or toast. The `hideProgress()` calls before each alert stay as they are. `displayedChild` keeps choosing child 0 when the adapter is empty and child 1 otherwise.

The same pass covers the related files. In `SearchFragment`, I drop `this.getString` and the unused `result@` labels. In `UserManager`, I turn `var` into `val`, drop the self-qualifying `UserManager.` prefixes, and name the inner `forEach` parameter `key` so it no longer shadows `it`. There is no new logic to test. The existing behaviour worth keeping pinned is that the error alerts and the fetch-error toast still show, and that dismissing the overlay still stops the worker.